The binding classes hardcode raw integer layout IDs such as 2131558559 in their inflate and bind entry points. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or bind against the wrong layout. Each binding should refer to its layout by its symbolic resource name, so that it always resolves to the right layout and a reader can see which layout it uses.

In ActivityVicCardDocumentBinding, the three static entry points all pass the literal 2131558559 as the layout ID. Two inflate overloads go through ViewDataBinding.inflateInternal, and the deprecated bind goes through ViewDataBinding.bind. That literal is a snapshot of whatever ID the resource table held at one point. Nothing ties it to the activity_vic_card_document layout, so a resource reshuffle would leave it pointing somewhere else with no compile error. The fix is to reference R.layout.activity_vic_card_document, which needs an import of com.daldefen.kz.R. I prefer the generated constant over a runtime lookup through getIdentifier. The constant is checked at compile time and costs nothing. A missing layout then fails the build rather than crashing at runtime.

The same pattern runs through the sibling bindings: ItemMeestDeclared, ItemSeller, ItemSelectLanguage, ItemMeestOrderTracking, ItemMeestOrderProduct and probably others. Each one gets its own layout name in all three call sites. I need to confirm that every layout name I choose really matches the number it replaces, because one wrong guess would swap screens. A useful test inflates each binding and asserts that its root and key views are non-null. A build check also catches any name that does not exist.